Many small getters in the screen metrics class declare a local variable only to return it on the next line. In some cases the variable is declared first and assigned on a separate, oddly indented line. The same pattern shows up in the animation helpers and the music picker. It adds noise, trips static-analysis warnings about unnecessary locals, and makes these trivial dp-to-pixel conversions harder to scan. I want these methods to return their computed value directly, with every result unchanged.

Each simple pixel getter in ScreenDisplayMetrics works the same way. It multiplies a fixed dp value by `scale`, adds 0.5f for rounding, casts to int, stores that in `xPix`, `yPix`, `widthPix` or `heightPix`, and returns it. `getVesselYPixel` and `getVesselMouthYPixel` go further: they declare the int on one line and assign it on the next, the latter with a stray leading space. None of these locals are read again, so they only get in the way. I will return the cast expression directly and keep every constant and its float/int form exactly as written. That means 10, 35, 20.6f, 1.3f, 48.7f, 17.3f, 14, 10.6f, 11, 7.6f and 19 stay as they are, so the rounding and results cannot drift.

I am leaving `getGarlandXPixel` and the other branching getters alone. Their `int xPix;` is assigned in several size-dependent branches, so the local does real work there. Folding those into ternaries or early returns would be a different, riskier change. In the other files the same cleanup applies. The rose and petal `ImageView`s are declared null and then assigned, so they become single declarations with initializers. `rand` returns `r.nextInt(high-low) + low` directly and keeps the range comment, which now reads "in the range low to high-1". The synchronous `managedQuery` path and `onCreateLoader` return their cursor and `CursorLoader` directly.

The change is behaviour-neutral. A useful test calls each simple getter on a metrics object with a known `scale`, for example 1.0, 1.5 and 2.0, and asserts the expected rounded ints. That would catch any accidental edit to a constant or a lost 0.5f. Elsewhere, existing animation and loader behaviour only needs a quick manual check.